In the giant spider's attack decision logic, the local variable holding the distance to the target is called `dist`, but it holds a squared distance from `distanceToSqr`. The thresholds it is compared against (4, 9 and 16) only make sense as the squares of 2, 3 and 4 blocks. Someone tuning these ranges could easily read them as block counts and break the spider's move selection. The name should say plainly that the value is squared. The spider's behaviour must not change at all: same thresholds, same state choices, same odds.

The attack goal reads the distance to the target in three places: the just-emerged auto-grab check, the idle move selection, and the walk state's check after `stateTick` reaches 10. Each time the value comes from `this.spider.distanceToSqr(target)` and goes into a local named `dist`. It is then compared with 4.0F, 9.0F and 16.0F, and the inline comments translate these into 2, 3 and 4 blocks. There is already a comment noting that the values are squared distances, which shows the bare name was confusing enough to need explaining.

The fix is to rename every one of these locals to `distSqr` and update each comparison that reads them. I could convert to a real distance with a square root and compare against 2, 3 and 4. That would add a square root on every tick decision for no gain, and it would mean changing the literal thresholds, which puts behaviour at risk. Keeping the squared value and naming it honestly is the smaller, purely cosmetic step, and the existing comments still line up with it.

One detail needs care. In the idle branch, the emergence check declares its own `dist` inside the `justEmerged` block, and a second one is declared after that block ends. Both are legal because the first goes out of scope when its block closes. I rename both, so the code still has no shadowing problem. I also need to catch every comparison that reads these locals: the `<= 4.0F` emergence check, and the `<= 9.0F` and `> 16.0F` checks in both the idle and walk paths. Any use I miss would stop compiling, so the compiler confirms I got them all. I don't expect other code to reference these locals, since they are method-local.

No behaviour changes, so a test should only confirm that nothing moved. A target 2 blocks away right after emergence still triggers `STATE_GRAB_BITE`. A target within 3 blocks still picks a melee move, with the below-20%-health odds as before. A target beyond 4 blocks still splits between `STATE_WEB_SPIT` and the charge, and a target between 3 and 4 blocks keeps walking.